In the scoring record list, a row whose record has no score or no rank can show a number that belongs to another record. The list recycles rows, and when the score or rank is null the text views are never updated, so they keep whatever an earlier record put there. A missing score or rank should show as empty, so that every row shows only its own record's data.

In ScoringRecordAdapter's binding code, the score is set on scoreView only when mdSong.getScore() is non-null. It is formatted with DateFormatter.formatScore(score.floatValue(), true) into the my_page_scoring_record_list_score string. The rank on rankView (binding.e) works the same way through formatRank and unit_rank_args. The existing comments already note that a null score leaves the text untouched. Because rows are recycled, that stale text survives into a new record. The same pattern appears twice: once in an early branch that returns early, and again in the path below it. So all four spots need fixing, score and rank in both branches.

The smallest fix is an else branch in each case that sets the text to an empty string. I could hide the views instead, but that changes the row layout and would then need a matching setVisibility when a value comes back, which brings its own recycling risk. Clearing the text keeps the layout stable and copies the non-null path. I'll also update the comments so they describe the clearing instead of the old behavior. A test should bind a row with a score and rank, rebind the same holder to a record where getScore() and getRank() return null, and check that both views are empty. It should do this for both branches, and also cover the case where only one of the two values is null.